In the response list adapter's binding code, a local list of question results is named mListData. The "m" prefix marks a member field, so the name misleads readers into thinking it is adapter state. It should get a plain local name so the code reads honestly, with no change in behaviour.

When a response is bound, the code copies info.getResponses() into a fresh ArrayList. It hands that copy to QuestionResultAdapter.prepareResults and then to the new QuestionResultAdapter. The comment says prepareResults works on this copy and not on the response's own list. The variable holding the copy is called mListData, which looks like a field. Someone skimming could assume it persists across binds or is shared, and might "optimize" by reusing it. Renaming it to results makes clear it is a throwaway local scoped to this bind.

This is a pure rename within a few lines, so nothing outside this block should need to change. I'll keep the copy step, the prepareResults call, and the setSubmitted(info.getSubmitDate() != null) logic exactly as they are. I'm not collapsing it into the ArrayList copy constructor; that's a separate tweak. Existing tests should pass unchanged. At most, a check could confirm prepareResults still leaves the response's original list untouched.